ImageScaler's image-download path has to keep compiling and behaving the same while the coroutine-facing classes in the module move onto Ktor's pipeline context. Passing the MultiActionLambda instance straight to invokeOnCancellation is probably what no longer fits.

Today, once connection.getInputStream() returns, ImageScaler registers MultiActionLambda(options, inputStream) directly as the continuation's cancellation handler, then decodes the stream with BitmapFactory.decodeStream. That relies on MultiActionLambda itself being accepted as the handler type invokeOnCancellation expects. With the surrounding rework (SuspendAdapter now extends PipelineContext and takes plain Continuation parameters), I probably can't count on that anymore. I still need to check how MultiActionLambda is declared. The least invasive fix is to hand invokeOnCancellation an ordinary Kotlin lambda that builds the same MultiActionLambda and calls invoke with the cause. That keeps the cancel logic where it is, instead of changing MultiActionLambda's supertype.

Behaviour shouldn't change. The handler is still registered only after the stream exists, so a cancel during connect still bypasses it, as the comment says. The cancel cause is passed through as `it`, and it may be null. I'm also adding an import alias for com.stripe.android.model.WeChat as PayRequestParams. Its purpose here is unclear, so it needs a look. A test should pin down two things: cancelling mid-decode runs MultiActionLambda with the given cause, and cancelling before getInputStream returns does not.